After logging in, the app jumps straight to the main screen, which still shows the home data that was loaded before the user signed in. That data was fetched without the user's token, so their favourites are missing until the app restarts. A successful login should lead to a home screen that reflects the logged-in user.

Right now, when the login response is successful and `apiModel.status` is true, `LoginFragment` stores the customer through `Session.getInstanse().loginUser(apiModel.data)`, starts `MainActivity` directly and finishes the host activity. The home data was probably fetched and cached by the splash screen before login, with no token. So `MainActivity` shows data without the user's favourites. The fix I'm choosing is to start `SplashActivity` instead of `MainActivity`. The splash screen already loads the home data and then opens the main screen. Now the session holds the token, so that load should carry it.

I prefer reusing the splash route over adding a refresh inside `MainActivity`. It keeps one loading path and avoids a half-stale first frame. I still need to check that `SplashActivity` really refetches rather than reusing a cache it already holds, and that it reads the token from `Session` at request time. The failure branch, which shows a toast with `apiModel.msg`, stays as it is. I'll update the class comment. In the accounts test, the expected started activity after tapping login becomes `SplashActivity`. The test should still check that the host is finishing and that the token persists after `Session` is re-initialised.